Ad containers drive the banner's lifecycle through an unclear type whose pause and resume methods are named c() and d(). The Ad Manager banner view itself cannot be paused, resumed or destroyed. Compose ad code should work with the banner view directly and get readable lifecycle calls.

DisplayAdView is an open FrameLayout. It wraps a PublisherAdView in a protected adView and forwards setAdUnitId, setAdListener, loadAd and the other calls to it, but nothing for the lifecycle. AdContainer and the listener classes hold an X1.b_2 instead, and on ON_RESUME and ON_PAUSE they call d() and c(). That type probably subclasses DisplayAdView only to reach the protected adView for those calls. I'd rather put pause, resume and destroy on DisplayAdView, forwarding each to adView as the other methods do. Then the class can be final and adView private, so nothing needs to subclass it.

Every X1.b_2 reference moves to DisplayAdView: PremiumLabelAnchor, startBids, the listener classes, the factory and the log tag. The ON_PAUSE branch keeps its safe call, because a pause can come before the factory has run. Where the view is released, I still need to check whether destroy should now be called. A test should check that pause, resume and destroy each reach the wrapped PublisherAdView.